The crash-report client interface does not fit the rest of the code. Clients cannot be discovered and loaded with a context the way other placement-style components are. Its parameter types are also awkward: metadata and event maps cannot hold null values, null throwables are rejected, and the activity parameter has an unclear type. The engine also hands exceptions to clients under a different name, and that name needs to work too.

Today `ReportClient` extends `Initializable<Context>`. Its `reportError` takes a non-null `Throwable` and a `p_2` argument whose meaning is unclear. `notifyWithType` and `logEvent` take an optional `Map<String, Any>?`, so a map can be absent but cannot carry a null value. `isEnabled()` is a function returning `Boolean?`. I want `CrashReporter` to find every client through `ServiceLoader` and call `load` with the application context once per process. `SystemFeature` and the other components use `AdsPlacement<Context>` for exactly this, and its import is moving to `placement.AdsPlacement` there too. So the interface should extend that rather than keep its own initialisation contract.

The activity parameter becomes `FragmentActivity`, matching `LifecycleAwaitUtils`. `reportError` accepts a null throwable. The maps become non-null `Map<String, Any?>`, so callers that passed null now need an empty map. `CrashReporter.notify` changes with them. `isEnabled` becomes a property, which means implementations override a `val` and Kotlin callers drop the parentheses. Java callers probably keep `isEnabled()` as the getter name, but that still needs a check. `reportException` is a default method that forwards to `reportError`, so existing implementations need not override it. Tests should check three things: `start` loads each client only once, `reportException` forwards its arguments unchanged (a null error included), and metadata containing null values reaches the clients.